TextFieldWithStyle still reads its look from the old LocalKawaUiStyles and defaults its leading text to OptionalInfoText.Empty. The rest of the text-field code has moved to the lorvito style provider and the Gone/Invisible/Visible info-text states. This wrapper needs to follow, so it keeps compiling and shows the currently provided style.

Right now TextFieldWithStyle takes its style from LocalKawaUiStyles.current.textFieldStyle, and its leadingText parameter defaults to OptionalInfoText.Empty. TextFieldWithInfo, the function it calls, is moving to the lorvito naming. Its trailingText default becomes OptionalInfoText.Gone, error is detected with OptionalInfoText.Visible, and textOrDefault now builds Visible instead of Text. So the old Empty case is probably on its way out, and this wrapper has to use Gone, the state with no text, as its default. The styles now come from lorvito.style.defaultStyle, which is the same local that ProvideLorviToStyles supplies in the new Robolectric test.

I keep the style read inside the composable, through .current, and do not hoist or cache it. That way a change in the provided styles still recomposes with the new look, as the existing comment says. Other callers that use Empty or Text, or that import styles.LocalKawaUiStyles, still need a look. A test should check that a field with no leading text passes Gone. It should also check that the style used is the one the current provider supplies.